When a review adds a changeset that touches several files, it should get one review item per file. Today the ancestry check only compares the two revisions it is handed. It ignores the list of revisions already grouped for a file, so revisions of different files can be judged related or unrelated wrongly. The check should decide whether the later revision lies on the ancestry line of any revision already in the group.

Right now `isOnAncestryLine(revisions, rev1, rev2)` ignores `revisions`. It decides which of `rev1` and `rev2` is later using `isBefore`. It then walks predecessors from the later key through `fileRevision(key).getPredecessor()` until it finds the earlier one or runs out. That only answers whether two specific revisions are linked. A caller that groups revisions into per-file items probably needs to know whether `rev2` extends any revision it has already collected. The list is the right source for that, not just `rev1`. With a multi-file changeset, a mismatch there probably merges or splits items wrongly.

I'll keep the two-key walk as a private helper taking `RevInfoKey`s, unchanged in logic. The public method will loop over `revisions` and return true if `rev2` is on the ancestry line of any of them. Under this reading `rev1` is the earlier revision or null and is not used, so a null `rev1` must not be dereferenced. An empty list returns false. The test should build a Subversion history of several commits, each touching one or two files, add those changesets to a review, and check that each file gets exactly one item.